Every Robolectric test class repeats the same pair of setup and teardown methods, calling AppFlow.freshApp() and AppFlow.cleanUp(), and each class names them differently. The wanted outcome is one shared, declarative way to get a fresh app and clean up after each test, so the classes stay uniform and a new test cannot forget the teardown.

Right now FirstRunTest and its sibling test classes each declare a @Before method that calls AppFlow.freshApp() and an @After method that calls AppFlow.cleanUp(). The names vary from class to class (loadsInline/reset, setUp/tearDown, freshDatabase/unpaid and others), but the body is identical. That duplication is how a class ends up missing its cleanup, or ends up with a name that hides what it does. I want AppFlow to hand out a JUnit ExternalResource whose before and after run those same two calls. Each test class then declares a single @Rule field holding it. I prefer a rule to a shared abstract base class because these classes already carry @RunWith(RobolectricTestRunner.class), and a field composes better than inheritance.

Ordering matters. The rule's after has to run even when a test fails, and ExternalResource guarantees that. I need to check that the rule runs inside Robolectric's environment, so that freshApp can reach the application context. I also need to check that freshApp's checked exceptions get wrapped correctly, since before() may throw Throwable. The Before and After imports go away in every affected class. Running the existing suites unchanged should confirm that each test still starts from a clean database and clean preferences.